When several notifications are posted whose tap intents differ only in their extras, tapping an earlier one opens the screen with the extras of the most recent notification. Each notification should open with its own data, so users land where that notification pointed.

In NotificationFactory, createPendingIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on some API levels. Android matches pending intents by action, data, type, component and categories, plus the request code, but not by extras. So two intents that differ only in extras resolve to the same slot, and FLAG_UPDATE_CURRENT replaces the extras of the earlier one. Every earlier notification then carries the newest payload.

I'll derive the request code from the intent itself: intent.toUri(0).hashCode(). toUri encodes the extras, so intents with different payloads get different codes, and an identical intent still reuses and updates its own slot. Using FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would not stop the collision. A counter would leak slots for repeated identical notifications. Hash collisions are possible but rare and tolerable. The doc comment on createPendingIntent has to be updated to match. A test should build two intents that differ only in an extra and check that the two pending intents differ and each keeps its own extras, and that two identical intents map to the same code.